The log window's menus take their item labels, tooltips and descriptions from a text holder of their own, separate from the shared action labels that the transaction and main menus use. The same actions (open, copy message, show changes, log, revision graph, annotate, save file as, rollback and others) are therefore defined twice and can drift apart in wording. The log menus should show exactly the same texts as the rest of the application for the same actions, taken from one shared place, so that a wording fix reaches every menu.

Today LogActions builds its menus through addItem, and nearly every label and tooltip comes from LogActionTexts. That covers the open and copy items and the "show only below" item in the view items. In the Modify menu built by createEditMenu it covers change commit message, merge and rollback. In the Query menu from createRevisionMenu it covers show changes, the two compare items, log, revision graph, annotate and save file as. The stop item uses StopDialogTexts, the menu titles use LogStrings, and the recursive-view item uses a literal string. I am keeping all of those as they are; only the LogActionTexts lookups are the problem.

The cause is duplication. TransactionMenus already gets its log, annotate and save-as texts from ActionLabels. Keeping a second holder for the log window means two definitions of the same wording for the same action ids, such as LOG, ANNOTATE and SAVE_FILE_AS, and nothing keeps them in step. MainMenus has the same issue with its copy-message label, which it gets from CommitMessageStrings.

I could keep LogActionTexts and make each getter delegate to ActionLabels. That still leaves a layer that invites per-window edits, so I am pointing LogActions straight at ActionLabels instead. The revision graph texts are a separate concern. TransactionMenus is moving its revision graph item to RevisionGraphStrings, using getGraphTitle, getGraphLabel and getGraphDescription, so the log menu's REVISION_GRAPH item should use the same three getters. That way both menus show the same title, tooltip name and description. For save file as, TransactionMenus is settling on getSaveAsTitleLabel and getSaveAsDescriptionLabel. The log menu also passes a tooltip name, so it needs getSaveAsActionLabel alongside those two.

The main edge case is coverage. ActionLabels has to provide every getter I will call: open, the four copy labels, show-only-below, change commit message, merge revision, rollback revision, rollback, and rollback description. It also needs show changes, changes, and show-changes description, compare with working copy, compare revisions, log action label, log name, log description, annotate label, annotate name and annotate description. TransactionMenus uses getLogLabel while the log menu uses getLogActionLabel. I need to check whether both exist and whether they really should differ, or whether one of them is a leftover. Everything else on each line stays the same: the keystroke pairs, the key codes 27, 76 and 78, the icons, the action ids, and the NotNull checks that throw IllegalStateException.

Once LogActions no longer refers to LogActionTexts, I should search for any other callers. If there are none, LogActionTexts can probably go. Any keys it used in resource bundles also need a look so that no translated text is lost in the move. MainMenus is changing its copy-message label in the same direction, and the LogActionKeys ids point at these same LogActions constants. That makes it more important that the labels behind these ids agree everywhere.

A test should build the log window's Modify and Query menus and check each item's text and tooltip against the matching ActionLabels or RevisionGraphStrings getter. It should also check that the revision graph and save-file-as items read the same in the log menu and the transaction view menu. Finally, it should confirm that the accelerators are unchanged, including the show changes pair of 0, 0, 77, 262144 and the copy name and copy path pairs.